Our composable content classes, such as PlanListContent and its sibling content lambdas, are typed against the unclear single-letter interfaces V3.f and V3.c_2, with an entry method called g. Because of this, they cannot be passed where Compose or other Kotlin code expects ordinary function types, and readers have to work out what V3.f means. I want these classes to be plain Kotlin three-argument functions, and I want the remembered formatters and readers they use to be treated as plain one-argument functions. Rendering behaviour must not change for any variant.

PlanListContent implements V3.f and does all its work in g(first, second, third). The variant field picks the branch: 0, 1 and 2 each have their own case, and any other value, including 3, falls to the default. Inside g, several places remember a helper object through the composer: JsonValueReader, JsonStringReader, app.fs.DispatchLambda(29), and FunctionAdapter with kinds 0, 1 and 2. Each one is then cast to V3.c_2 and handed on, either to ServerPanels.showLogLines or to I3.m_2.k0, where it turns a JSON entry into text. The names V3.f and V3.c_2 explain nothing. From the arity and the way they are used, they are probably the three-argument and one-argument function shapes.

The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename g to invoke, keeping the same three Object parameters so that @Override still holds against the raw interface. The V3.c_2 casts become Function1 casts. I could also write a thin adapter that wraps the existing V3.f object in a Function3. That would leave two names for one concept and add an allocation per composition. The same pattern appears in ItemContent, MonthlySalesContent, ScopedContentLambda and TopUpSheetContent. I'll change them all together so that no class is left half-migrated.

The risk is the casts. Once readLoad, readService, formatSale, formatCommand, formatDeploy, formatRestart and readLine are cast to Function1, every remembered object must really implement Function1. Otherwise the first composition of that branch throws ClassCastException. That covers JsonValueReader, JsonStringReader, the DispatchLambda kind used here, and FunctionAdapter. I still need to check each of those classes and move it to Function1 as well. FunctionAdapter and DispatchLambda are shared across kinds, so all of their kinds have to go over together. The same applies in the sibling files to ActionHandler, MonthListLambda, FieldUpdater and FunctionDispatch.

The receiving side matters too. ServerPanels.showLogLines, I3.m_2.k0, AdminCategories.JsonView, CheckoutUi.CharityMonthRow, J.F0_2.a and the viewinterop call all take these lambdas. Their parameter types need a look: if any still declares V3.c_2, passing a Function1 will not compile. Whoever calls PlanListContent through V3.f and g also has to switch to Function3 and invoke. I also need to search for any remaining references to V3.f and V3.c_2 once the migration is done.

Some edge cases depend on the composer remember path. When the slot already holds a value, the cached object is reused rather than rebuilt. A cached instance of the old type would fail the new cast, but remembered state does not survive a rebuild of the app, so this should only matter if something outside these classes keeps the objects. The default branch for variant 3 and the nullable status handling for deploys, restarts and the log keep their logic. Only the declared types change.

For tests, the most useful check invokes each variant of PlanListContent, and each kind of the sibling classes, through the Function3 interface inside a composition. The test should reach every remembered-reader branch so that a bad cast shows up. That means status non-null with services, load and log present, plus the sales and commands arrays. It should confirm the rendered text still matches what those branches produce today, including the " · " separator used for load.